The admin commands for rental plots repeat the same awkward step every time they need the world: they ask the command source for its level, test whether it is a ServerLevel, cast it, and fall back to null otherwise. The source already hands back a ServerLevel, so the test and cast do nothing but add noise and suggest a case that cannot arise. The comments also describe that imaginary "not a ServerLevel" case. I want the lookups simplified and the documentation to describe only the real "no level" situation, with command behaviour unchanged.

Every AdminCommands handler that needs the world gets it the same way today: it calls context.getSource().getLevel(), checks it with instanceof ServerLevel, casts it, and uses null if the check fails. The handlers are the one that looks up the Flan claim at the player's position, executeRemove, executeInfo, executeDebugBank, executeDebugCharge and two others further down. Each then treats null in its own way. Most send the "§c[Flan Rent Admin] This command can only be used on a server!" failure and return 0. executeRemove instead skips saveData after it has already taken the entry out of rentalShops.

The instanceof test is redundant because CommandSourceStack.getLevel() is declared to return ServerLevel. Assigning it straight to a ServerLevel variable compiles with no cast, which confirms that. So the test can only be false when the value is null, and then the ternary gives null anyway. The whole expression is a long way to write the plain call. It also misleads: a reader expects a branch where the level is some other type, and the class and method comments back that up by talking about a level that "is not a ServerLevel."

My fix is to assign the result of getLevel() directly at each site and keep the null checks as they are. I could drop the null checks too, since the source probably never has a null level in practice. But that changes behaviour, however slightly, and I want this to be a pure cleanup. The checks are cheap and keep the existing failure message in place for any odd source. A shared helper that returns the level or sends the failure is also tempting. It would change the shape of several methods, though, and executeRemove uses the null case differently from the rest, so a straight one-line substitution is the smaller and clearer step.

The documentation has to change with the code. The class comment on AdminCommands says writes go through saveData except for a remove that runs without a ServerLevel. That should now say "without a level." The executeRemove comment says the entry leaves the map even when the level is not a ServerLevel; it should say even when the source has no level. The executeDebugCharge comment lists the order of its checks and ends with "the level is a ServerLevel." That becomes "the source has a level." The order itself stays the same: shop exists, has a renter, rent above zero, has a target account, then the level.

As for edge cases, behaviour is the same for both values the expression can take. A non-null ServerLevel passes straight through as before. A null gives null as before, so every failure path and the skipped save in executeRemove still trigger exactly when they did. executeRemove still removes from rentalShops before it looks at the level, so the in-memory-only removal the comment describes still exists and is still documented.

Testing should confirm that nothing observable moved. Each admin command run from a normal player source should act as before: claim lookup, info, remove followed by a persisted save, and the debug bank and charge flows. If the test setup can build a source whose getLevel() returns null, those commands should still fail with the same message and return 0. executeRemove should still drop the entry without saving. A clean compile with no unchecked or redundant-cast warnings at these sites is the other thing worth pinning down.